The spinner dropdown code routes every kind of view through one generic tint call. This makes it unclear what gets tinted on the anchor, the text label and the whole dropdown parent, and the parent is re-tinted on each bind. Each case should say explicitly what it tints, and repeating the tint must stay harmless.

Right now the spinner code calls `ViewTinter.tint` in three places. One is the inflated dropdown anchor, one is the item's text view after its text and ellipsizing are set, and the last is the parent, once per bind of an item. A single catch-all entry point has to work out at runtime what sort of view it was given. That hides intent at the call site: for the anchor I only want its background tinted, for the label I want text tinting, and for the parent I want the group tinted as a whole. So I call three explicit methods, `tintBackground`, `tintTextView` and `tintViewGroup`. I don't keep the generic method and add flags to it.

These methods live in `ViewTinter`, so that class needs the new methods, and other callers of `tint` probably need to be checked or migrated. The comment says the parent is tinted on every bind. That means `tintViewGroup` must be idempotent: calling it again must not stack tints or wrap drawables again. A test should bind several items to the same parent and check that the result matches a single tint. It should also check that the anchor gets only a background tint and the text view gets text coloring.